When a supplier's record state changes, the field tracking entry decides whether to log "active" or "discontinued" by comparing the state against a hard-coded 0. That literal duplicates what the active state means. If the definition ever differs, the audit history is mislabeled. The check should rely on the class's own notion of the active record state.

Right now createActivateDicontinuedTracking maps oldState and newState to Message.ACTIVE when the value equals the literal 0, and to MessageVSM.DISCONTINUED otherwise. It then writes both untranslated texts into a FieldTracking entry for RECORD_STATE. The class already has RECORD_STATE_ACTIVE, which appears to be a boxed integer, since it has an intValue method. Comparing against that constant keeps the tracking logic tied to the single definition of "active" and not to a magic number. I call intValue() explicitly because the parameters are primitive ints. That makes the comparison a plain numeric one, with no unboxing surprises and no accidental reference comparison.

Every non-active state is still reported as discontinued, so that behavior stays as it is. Any other state value still falls into that bucket. Nothing else needs to change. A test should check that a transition from the active state to another state records ACTIVE as the old text and DISCONTINUED as the new text. It should also check the reverse transition.